On the Gaode map location screen, the read-only mode still lets people pan, zoom and use the compass, zoom and scale controls on the live map. Turning them off only in the creation options is not enough. Separately, tapping a marker whose title is missing, or that has no matching entry in the other-locations state, breaks the info window. Such markers should simply show no popup.

In the branch that disables interaction, the code sets zoomGesturesEnabled, zoomControlsEnabled, scaleControlsEnabled and the related flags on localAMapOptions. The map instance in this.aMap probably does not pick up those options at that point, so its UiSettings keep their defaults. I'll also set compass, scroll gestures, zoom gestures, zoom controls and scale controls to false through this.aMap.getUiSettings(). I'm keeping the options calls so the two stay consistent. I still need to confirm that aMap is non-null when this branch runs.

For the info windows, getInfoWindow reads paramMarker.getTitle() and passes getState().mOtherLocations.get(str) straight to createMarkerView. getInfoContents inflates customer_info and calls fillInfoView without any check. Markers with a null title, such as one for the user's own position, or with a title not in the map, then hit null handling further down. I'll return null early in both callbacks when the title is null or the lookup is null, which tells AMap to show no custom window. A test should cover a null-titled marker, an unknown title and a known title, and should check that gestures and controls stay disabled in that mode.